The liveness detection fragment has leftover noise that static analysis flags: an import nobody uses, and a final local that only copies the new action value so the delayed audio callback can read it. This belongs to a wider tidy-up of similar warnings. I want these warnings gone with no change in behaviour, so the delayed step prompt still announces the same action.

Right now the fragment imports `android.provider.MediaStore` but never uses it. In the step-change path, after `iv_success.startAnim()`, it copies `newAction` into `final int fNewAction`. The `Runnable` posted on a new `Handler` then reads that copy for its two debug logs and for the `mAudioModule.playAudio` call. The copy is a leftover from the rule that anonymous classes may only capture final variables. Since Java 8, an effectively final variable is enough, so the anonymous class can capture `newAction` directly and the extra name can go.

That only holds if `newAction` is never reassigned in the method, and I still need to check this; it is probably a plain parameter. I also need to confirm the project's source level is at least 8, or the capture will not compile. The `mIsLivenessFinished` guard, the handler set-up and the log text stay as they are. I am not changing the messages, which still say `fNewActionType`. No logic moves, so the checks are a clean compile and a quick run confirming that the prompt for the new action still plays after a step succeeds.